The gift detail screen reached from "my gifts" still depends on the old scattered helper packages for view visibility, points formatting, analytics and window flags. The rest of the app is being moved onto a single set of shared helpers, and this screen needs to follow, or it will stop compiling once the old packages go away. Behaviour must not change. The share action should still log the same screen-view analytics with the gift slug appended to the gifts path and the "mis regalos" section. The screenshot policy should still come from the stored preference.

Right now MyGiftDetailActivity imports hide, show and toFormattedPoints from dn, and AnalyticsEncoder, AnalyticsKeys, AnalyticsTracker and WindowUtils from fr. applyScreenshotPolicy reads "screenShotPermise" from the "PREFERENCE_NAME" preferences, defaulting to false, and passes it to WindowUtils.setSecure. openShareSheet builds its event name, page name and screen class from AnalyticsKeys.eventName(), pagePrefix() + slug and screenClass(). It then calls AnalyticsTracker.trackExtra with a section extra encoded from "mis regalos". The other activities being moved, GiftDetailActivity, PointsActivity and ConsumePromoDetailActivity, all switch to app.common for the tracker, encoder and WindowUtils, to common.AnalyticsKeys, and to app.view.ext for view helpers, though PointsActivity keeps ViewPagerUtils on extensions. So this screen has to match them.

I switch the imports and map each call onto the shared API that GiftDetailActivity already uses. setSecure becomes setScreenshotsAllowed with the same flag. It needs a check that it expects "allowed" rather than "secure" semantics, so the boolean isn't inverted. The keys become getTitleGiftDetail(), getPathGifts() + slug, and getScreenGiftDetail(). The key for the section bundle entry becomes getKeySection(), and encode becomes normalizeKey. trackExtra becomes logScreenView, and name, page, screen and extras map onto screenTitle, screenModal, reference and params. I'm keeping the slug concatenated with no separator, as the comment says. I'm not writing a local wrapper, because every sibling calls the shared helpers directly. stylePoints stays on dn, since nothing here says it has moved. That needs a later look.

A test should confirm that the share action logs one screen view. It should carry the gift-detail title, the gifts path plus slug, the gift-detail screen reference, and a section parameter built from "mis regalos". A missing preference key should still block screenshots.